If a PDF download fails partway or is interrupted, the viewer later finds an empty or partial file under the same name and reuses it instead of downloading again. The result is a blank or broken document that stays stuck until the cache is cleared. Failed downloads should be retried on the next open.

For PDFs, the presenter builds outputFile from storageDirectory and downloadFileName. If that file already exists, it returns false early and skips the download. Otherwise it creates a new empty file and streams the content into it. When an exception happens during the stream, the catch block only prints the trace and nulls outputFile, which is the failure signal the subscriber checks. The file on disk stays behind, either empty from createNewFile or half written, and the next open treats it as a cached PDF.

I'll attack it from two sides. In the catch block, when isPDF is true, I delete outputFile before nulling it. I limit this to PDFs because the other branch probably handles its file differently, and that path needs a separate look. Deletion alone misses a crash or kill that skips the catch, so the reuse check also requires length() > 0. A non-empty but truncated file from such a kill would still be reused. Fixing that would need a temp file and rename, which I'm leaving out. Tests should cover two cases: a zero-length existing file triggers a fresh download, and an exception mid-stream leaves no file behind.